The Robolectric start harness (run by tools/start.sh) can walk through screens by tapping, typing, choosing in lists, picking files and registering a number. It has no way to act out an incoming push message, so what the app does when Firebase delivers one cannot be exercised from the command line. The harness should accept a push message among the taps, given as key/value pairs, and hand it to the app as Firebase would. The final report should also list any notifications the app posted and any screen started from outside the current one, so the push handling can be seen.

Today the harness reads the comma-separated "taps" property and handles each entry in turn. It has special forms such as "register=number" and "pick=file", and a click handler or view id for plain taps. At the end it idles the main looper, prints the texts of the last screen's decor view and draws a PNG. Push handling in MyFirebaseMessagingService is never driven. Any notification it posts, or any activity it launches from the service context, goes unreported, because only the current activity's view tree is printed.

I am adding a "push=" form. It builds an Intent with the Firebase messaging action and puts each "key:value" pair, separated by ";", in as a string extra. I split each pair at the first colon so that values may themselves contain colons. A pair with no colon would throw from substring, and that is acceptable for a developer tool. I start the service through Robolectric.buildService with create and startCommand, which is roughly how the system would deliver it. This is simpler than posting a RemoteMessage directly, and it goes through whatever parsing the service does from the intent. The handler may do background work, so I reuse the "settle" sleep (default 3000 ms) and then idle the main looper, matching the waiting done elsewhere. A "Pushed …" line then marks the step in the output. Because a comma separates taps, push values cannot contain commas. The ";" separator avoids clashing with that.

For the report I query the shadow NotificationManager from the application and print each notification's title and text extras. I also peek, without consuming, at the next activity started on the application. If it has a component, I print its short class name. That covers a service that opens a screen with a new-task intent rather than notifying. The javadoc needs to describe both the new tap form and the extra output lines.

To verify, I can run a push with known keys and check that a notification line with the expected title and text appears, or a "[Started]" line with the target activity. I also check that runs without a push print neither.